The settings screen no longer compiles against the app's shared Compose components. Those components now take a back action called onNavigate, and the list item title and summary composables now take text. The settings screen should build again and behave as before: the back arrow goes up, and titles and summaries show the app name.

SettingsScreen still passes onClick to CbAppBar. It also calls CbListItemTitle with title and CbListItemSummary with summary. In the common package, CbAppBar now takes title, an optional onNavigate and actions. It draws the back arrow only when onNavigate is non-null, so the old onClick argument no longer matches anything. The new ExceptionScreen calls CbListItemTitle and CbListItemSummary with a single positional string, which probably means their parameter is now called text. I'll rename the named arguments at the three call sites. I won't switch to positional arguments, because the named ones keep the #APP_NAME# replacement readable.

The call sites keep their behaviour. navigateUp() still runs when the back arrow is tapped, and now the arrow appears because onNavigate is set. The title and summary still get "#APP_NAME#" replaced with dynamicConfig.appName. The title keeps its !! and the summary keeps its null check. Other screens calling the old names still need a look. A UI test should confirm the back arrow shows and navigates up, and that the app name text is substituted.